The Robolectric test classes label their tests with short codes such as U2–U16, C3–C8, M1–M13, R1–R5 and "issue 6". These codes appear in class and method doc comments, and in a few inline comments. They refer to a numbering that lives outside the code, so a reader of a test cannot tell what "U12" or "C5" means without that external list. The labels also go stale if the list changes. Each comment should describe in plain words what the test exercises, so that the tests explain themselves.

The class comment on AccountScreensTest calls the tests "U2-U5, U8-U16", and nearly every test method's Javadoc opens with a code like "U10:" or "U11, U13:". The sibling test classes follow the same pattern. CommonJobsTest says "issue 6" and uses C3/C5/C6/C7/C8/U6, MissionCreateTest uses M1–M4, M6, M11 and M13, and RelativeScreenTest uses R1–R5 in its class comment, in a method comment and in one inline comment. In most cases the prose after the code already says what the test does, so the code adds nothing a reader can use on its own.

The trouble is that these codes point at a checklist that is not part of the source. Someone reading headImageIsChangedFromTheGallery learns nothing from "U12". A comment that starts "U7, U4:" even makes the prose harder to read. Where a code stands in place of words rather than before them, removing it leaves a gap. The comment on newUserRegistersWithSmsCodeAndInvitationCode reads "U2, U3 and a wrong code:", and the inline comment on the inviter account says its code is the one "U16 shares". Those places need real wording, not just deletion.

I could keep the codes and add a legend somewhere, but that only moves the dependency. It also adds a second place to keep in step with the first. I prefer to drop the codes and let each sentence carry the meaning.

The plan is mostly mechanical, with a few spots that need rewriting. I strip the leading "Xn:" from each Javadoc and capitalise the first word of what remains. For the new-user test I write that the user types the code from the server's log, then an invitation code, and that a wrong code is refused. For passwordLoginThenLogoutFromSettings, "Then U9 from Mine" becomes "Then logging out from Mine". The inline note on the inviter becomes "whose code the invitation screen shares". The class comment just says "The account screens, from the SMS login screen the launcher opens."

The same treatment applies to CommonJobsTest ("The common jobs, each from the start…"), to MissionCreateTest's class comment and methods, and to RelativeScreenTest's class comment, its inviteByLinkAndQrCode comment and its "(R1)" inline note. More files probably carry such codes too. I should search the test tree for patterns like a capital letter followed by digits and a colon, and for "issue", and check anything that remains, including comments that go past the visible part of each file, such as C3's.

No behaviour changes here. Only comments are touched, and every assertion, helper and test name stays as it is. The check is that the test classes still compile and pass unchanged. I also read over each edited comment to make sure it is still an accurate description of what the test asserts. For example, the feedback test's comment must still mention the type, the sub-type, the text and the picture that the assertion checks, and the data feedback comment must still say the rating reaches the server.